Playback in the loop service misbehaves in two ways. First, when another app asks to duck the audio (a navigation prompt, a notification sound), the spoken clips keep playing underneath it. They should pause and then resume once focus comes back, the same as they do for a plain transient loss. Second, the partial wake lock can still be held after the loop finishes, which keeps the device awake for no reason. Both should be fixed and covered by the loop tests.

Today the service builds its wake lock once when the loop starts, and it acquires the lock again at each play. It releases it only once, at stop. A PowerManager.WakeLock is reference-counted by default, so several acquires against a single release leave it held after the loop has stopped itself. The simplest fix is to mark the lock as not reference-counted right after creating it. Then one release clears it however many plays there were. Balancing acquires against releases around every play is the other option, but it touches more paths and is easy to get wrong across the completion and pause branches.

On focus, the AudioFocusRequest never calls setWillPauseWhenDucked, and the system does not duck speech content itself. Our onAudioFocusChange also ignores AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. For speech, lowered volume is worse than a pause, so I request pause-on-duck and treat the ducking loss like a transient one. pausedByFocus now becomes true for any loss except AUDIOFOCUS_LOSS, so AUDIOFOCUS_GAIN resumes after a duck. A user's own pause still wins, because the branch only runs when not already paused.

In the tests, the full-loop case should read the private wakeLock field through reflection and assert it is not held after the service stops itself. The resume case should take the last focus request from the shadow AudioManager, check willPauseWhenDucked, fire a can-duck loss, and expect isPaused. It should then fire a gain and expect playback to resume. Separately, MainActivity's preview leaks a MediaPlayer when prepare throws. Creating it outside the try and releasing it in the catch fixes that.